Route book waypoints cannot be put into an Intent or a Bundle, so a screen cannot hand a waypoint, or a list of them, to another screen, or keep them across a saved instance state. They should survive that trip intact: the database id (which may still be null for a waypoint that has not been saved), the owning route book id, the position, the title and the note. This matters for the route planning and editing screens that pass waypoints around.

RouteBookWayPoint extends GeoPointImpl and implements Cloneable. Besides the inherited position it holds a nullable Long id, a primitive routeBookId, a title and content. Today it only has an empty constructor and the full field constructor, and nothing writes it to a Parcel. The @Override on describeContents and writeToParcel, and the unqualified Creator, only compile if GeoPointImpl already brings in Parcelable. That is probably true, but I will confirm it. I will check too whether GeoPointImpl expects subclasses to write its own state, such as the coordinate type that setType sets. As planned, that type is not written, so it comes back at its default.

My plan is a protected constructor that takes a Parcel, a writeToParcel that writes the same fields in the same order (id, routeBookId, latitude, longitude, title, content), describeContents returning 0, and a public static CREATOR. I use writeValue and readValue for the id because it can be null, and writeLong cannot hold null. writeString already handles a null title or content. The constructor is protected so that a subclass can reuse it.

A test should write a waypoint to a Parcel, reset the data position, and read it back with CREATOR. It should compare every field, and cover a null id, a null title and a null content. It should also check that newArray returns an array of the requested size.